When several themes are collected close together, the stored mapping from package name to theme key can lose entries. Each collect reads the saved map, adds its own entry and writes it back, so concurrent collects overwrite one another. Deleting by package name through deleteTheme2 then fails for the lost themes. Every collected package should reliably keep its key in the stored map.

Right now the collect path calls loadThemeKeys, puts theme.pkg_name mapped to theme.key, and calls saveThemeKeys. The save itself writes the JSON to the "theme_keys" file inside a background work callback. When two collects overlap, both can read the same old map before either write finishes, and the last write drops the other's entry. Even if the reads were serialized, the save is asynchronous, so a second load could still see the file before the first write lands.

I'll keep an in-memory HashMap field, themeKeys, as the working copy. The read-modify-write runs under a lock on the ThemeManager instance. It uses themeKeys if it is already set and otherwise falls back to loadThemeKeys or a new map, then puts the entry, stores the map back in the field and saves it. The background serialization and file write take the same lock, so Gson never serializes the map while another collect is changing it. Because the map passed to saveThemeKeys is the shared field, a write that runs late still holds every entry added so far. I still need to check whether deleteTheme2 or other readers go through loadThemeKeys and should consult or update themeKeys as well. A test should fire many concurrent collects for distinct packages and then assert that every package's key is present, and that re-collecting the same package replaces its key.